On the modify-select screen, a type 5 reply always shows the "operation succeeded" toast, even when the server returns a non-zero code. Users are told an operation worked when it failed. The success message should appear only on real success, and failures should show the server's error message.

In the reply handler, the loading popup is dismissed for every reply. For type 5, the code then toasts `getMyText(R.string.cao_zuo_cheng_gong)` before checking anything, and only afterwards tests `Integer.valueOf(result.getCode())==0`. That check gates clearing the stored login data via `SharePreferenceData.cleanLoginDate` and calling `finish()`, but the toast sits outside it. So a failed reply tells the user the operation succeeded while the screen stays open, which is contradictory.

I'll move the success toast inside the code-0 branch and add an else branch that toasts `msg`, the message already passed into this handler. I'm assuming `msg` holds the server's error text; that still needs a look at the callers. `Integer.valueOf` will throw on a null or non-numeric code, and I'm leaving that as it is. A test should check three things. Code 0 shows the success toast, clears login data and finishes. A non-zero code shows `msg`, does not clear login data and does not finish. The popup is dismissed in both cases.